The achievement list screen no longer compiles, because the parameter names it passes no longer match the signatures of the components it calls: the empty state, the category header and the achievement item. The calls need to line up with those components again so the screen builds and renders as it did before.

AchievementCategoryList uses named arguments throughout. It passes application to AchievementEmptyState, header and application to AchievementCategoryHeader, and onClick to AchievementItem inside AchievementGridRow. Those composables probably had their parameters renamed elsewhere to waterMinderApp, title and onItemClick, so every named call here now points at a parameter that no longer exists. The fix is to rename the argument labels at the call sites and keep passing the same values: application, category.header and onItemClick. AchievementItem still takes application under that name, so its call keeps that argument as it is.

I could switch to positional arguments, but that ties each call to parameter order and silently breaks if the order changes. Named arguments keep these calls readable next to the modifier argument. No behaviour changes, so the check is that the module compiles and that the empty, header and item paths still render and respond to clicks. Other callers of the renamed components probably need the same update.